The family totals tab of the sales analysis reports wrong values. When a document type does not move stock (tdc_stk other than 'S') and its VAT flag matches the branch being shown (tdc_iva=1 with VAT, tdc_iva=0 without), its amount is added to the family total instead of subtracted, so returns inflate sales. The tab also crashes when the user leaves before a load finishes or taps a column header before any data has arrived. A failed load can leave a half-filled list behind, and database connections are left open. Totals should be correct and the tab should stay stable.

In doInBackground the val expression negates the non-stock branch twice. For tdc_stk other than 'S', the inner if gives round(sum(lin_tot),2)*(-1) when tdc_iva=1 in the VAT queries, or when tdc_iva=0 in the non-VAT queries, and then the whole inner if is multiplied by (-1) again. That case comes out positive, while the other case, where VAT is added or divided out, is correctly negative. So the sign depends on the VAT flag, which makes no sense. The fix is to drop the inner *(-1) and let the outer one do the negating. The same text appears in all eight query strings: with and without VAT, each with a null-or-empty loja branch, "Todos", "L" and "V". I have to edit each of them the same way and leave the placeholders, including dad_loj=? and dad_ven=?, untouched.

Next is the list handling. Right now Totais is reset to a new empty ArrayList before the query runs, and the comment says it stays non-null even if the query fails. The trouble is that the header click listeners sort Totais in place, so a tap during a load can sort a list that the background thread is still filling. And if an exception is thrown partway through, onPostExecute still gets a non-null, partly filled list and shows it as if it were complete. I want the rows collected into a local list and published to Totais only once the loop has finished. On the exception path I set Totais to null, so a failed load does not look like a successful one. The catch already sets statusMessage to "Não consegui connectar ao Servidor". The "Sem dados a apresentar." check needs size to match the rows that were really read, so I set size from the list just built, right after assigning it.

I considered keeping the early allocation and just locking around the sorts. A local list is simpler, though, and matches how the data is used: build it once, then swap it in.

The sort listeners then have to deal with Totais being null, both before the first load and after a failed one. Today Collections.sort would throw there. A plain null check that returns does the job, and I am updating the quantity header's comment so it no longer says a finished load is required. The Double.valueOf problem with a null or non-numeric qnt or val is not something I am changing here.

For resources, con is declared inside the try, so nothing can close it, and no close calls exist on this path. I will move the declaration above the try and add a finally block that closes rs, ps and con, each in its own try so that one failing close does not skip the others. rs and ps are probably fields of the task or fragment, and I need to check that they are reachable from the finally block and start as null, or at least are reset for each run, so a stale result set from an earlier load is not closed twice in a way that matters.

In onPostExecute the progress dialog is dismissed and then getActivity().runOnUiThread is called. If the fragment has been detached, getActivity() returns null and the call crashes. I will return early when isAdded() is false, placing the check after the dismiss so the dialog still closes. For tests, I would cover a non-stock document type with each VAT flag value and check that both give negative values in each query family. I would also check that a header tap before any load does nothing, that a simulated query failure leaves Totais null, and that finishing a load after the fragment is detached does not crash.